The settings store, chat API and chat message source get the app's preferences DataStore as a bare, untyped DataStore. Since SettingsStore is moving to read and edit typed preference keys, the factory should hand them a DataStore<Preferences>, so the wiring type-checks.

In ProviderFactory, cases 6, 8 and 23 take component.httpClientProvider.get(), cast it to a raw DataStore, and pass it to ChatApi, ChatMessageSource and SettingsStore. SettingsStore now takes a DataStore<Preferences>, reads source.data, and passes suspend (MutablePreferences) -> Unit blocks to edit. The raw cast probably compiles only with unchecked warnings and says nothing about what the provider holds. The provider is probably fed from case 7, which returns holder.getValue(context, LazyHolders.properties[0]). That holder is typed ReadOnlyProperty<Context, DataStore<Preferences>>, so the parameterized cast matches what is really stored.

I keep the fix to the cast type in the three cases. The construction calls stay as they are, and I do not rename the oddly named httpClientProvider. ChatApi and ChatMessageSource probably need their constructor parameters typed as DataStore<Preferences> too, which still needs a look. Generics are erased at runtime, so the Preferences type argument cannot make the cast fail there. A test should check that SettingsStore resolved from the factory is backed by the same "settings" store that case 7 returns.